The injectors type the two component bindings `authManagerBinding` and `stopListenerProvider` as `AnimationStopListener`. That name does not describe what they are: plain lazy providers of a dependency. The same misnaming appears in the other fragment and view-model injectors. These locals should be typed as the standard provider type, and the binding class should stop claiming to be an animation listener.

In `PlayerActivityComponent` the field-injection setup pulls a series of providers off the component into locals. Most of them are typed `InstanceProvider`, one is `GenericRepositoryFactory`, and one is `ActionBarBinding`. Two of them, `animationStopListener` and `stopListener`, are typed `AnimationStopListener`. That only compiles because the `Binding` class implements `AnimationStopListener<T>` along with a long list of other provider-like interfaces. The type says nothing about how the values are used. They are probably only handed on to factories as things to call `get()` on.

I'll retype both locals as raw `javax.inject.Provider` and add the import. I leave the local names alone so nothing downstream has to change. `Binding` already implements `javax.inject.Provider<T>`, so the assignments still type-check. Dropping `AnimationStopListener<T>` from `Binding` forces every other injector that uses the same pattern to be retyped in the same pass, or those injectors break at compile time. After the change I still need to check whether `AnimationStopListener` has any uses left at all. The only check needed is that the code compiles and that injection still fills the same fields.